A stage in the content bundle can state a background colour through its `backgroundColor` attribute, but the stage model has nowhere to keep it. The value is lost, and the reader cannot paint that colour behind the stage. The stage should carry its background colour so the reader can use it.

Right now Stage holds scenes, transitions, the fullscreen flag and the initial scroll offsets, but nothing about its background. StageParser handles attributes such as `sticky` and `bouncing` and passes anything it doesn't know up to `super.parseAttribute`, so `backgroundColor` either disappears there or gets treated as some generic widget attribute. The parser needs a dedicated place on Stage to write the value into. I'll add a small nested value type, BackgroundInfo, that wraps the colour string, and give Stage a getter and setter for it. A plain String field would also work, but a wrapper leaves room for more background properties later without changing the accessor.

The colour stays a raw string. I don't parse or validate it here, so a bad value is passed along unchanged for the reader to deal with. When the attribute is absent, BackgroundInfo stays null, and callers have to handle that. The parser branch for `backgroundColor` needs to be written at the same time. A test should check that parsing a stage with `backgroundColor` gives a BackgroundInfo whose getColor returns the exact attribute text, and that a stage without the attribute gives null.